Signing in freezes the sign-in screen while the team record is loaded or created in DynamoDB. When DynamoDB cannot be reached, the screen stays stuck through all the SDK's retries. The failure is then silently ignored, and the app moves on to the main screen as though the user simply had no team name. Also, if no cached Google sign-in is ready at start, the silent sign-in result is never acted on. The screen should stay responsive while the record loads. A network or service failure should be shown to the user, who stays on the sign-in screen. A delayed silent sign-in should still complete the login.

Today checkTeamNameDB assigns credentialsProvider, then runs new runMapper().execute(acct.getEmail()).get(). That call blocks the UI thread until doInBackground returns. handleSignInResult relies on this: after checkTeamNameDB it calls loginToast and gotoMainActivity, which read mTeamName and mTeamExistinDB. When DynamoDB is unreachable, the SDK's retries keep the main thread frozen. The exception finally reaches get() as ExecutionException, and the empty catch swallows it. The flow then carries on with the old field values. That is why the user is told to "enter team name below" and sent to MainActivity as if nothing went wrong.

The fix is to stop waiting on the task and to continue the flow from the task's own completion. runMapper takes the GoogleSignInAccount in its constructor. onPostExecute, which runs on the UI thread after doInBackground, calls loginToast(mAcct) and gotoMainActivity(mAcct). handleSignInResult then only calls checkTeamNameDB. I could keep get() and move the call to another thread, or keep get() with a timeout. Both still block the thread that has to show the toast and start the next activity, and a timeout would pick an arbitrary number. Chaining on onPostExecute is what AsyncTask is built for, and the old empty onPostExecute suggests it was always meant to be used.

Failures need to reach onPostExecute. The return value, which was always "Executed" and never read, becomes the signal. doInBackground catches AmazonClientException and returns e.toString(). onPostExecute compares the result against "Executed". On anything else it shows the text as a toast and returns, so the user stays on this screen. ConditionalCheckFailedException probably derives from AmazonClientException, so its catch must stay first. It keeps its current meaning: it clears mTeamExistinDB and the flow continues. Because the task now outlives the call that started it, onPostExecute first checks isFinishing() || isDestroyed(). If the activity was left, or recreated (in which case the new instance signs in again), the old task must not start MainActivity or show toasts.

checkTeamNameDB still returns mTeamExistinDB, but that value now comes from before the task ran. I will say so in a comment and check whether any caller uses it; handleSignInResult probably does not. The comments on mTeamName, loginToast and handleSignInResult that describe the blocking order need rewording to point at onPostExecute. The now unused ExecutionException import goes, and AmazonClientException is imported.

Separately, in the silent sign-in path, when opr is not done the code only calls updateUI(false) and never looks at the result. I will show the signed-out UI as now and also register a ResultCallback on opr that calls handleSignInResult. A delayed cached sign-in then proceeds like an immediate one.

The tests need a way to wait for a background task. I plan a helper that loops with short sleeps and idles the main looper until a condition holds, with an upper bound. startedMain would wait on isFinishing before inspecting the next started activity. The unreachable-DynamoDB test should change meaning. Right after signIn, the activity should not be finishing and no toast should have been shown, which proves the screen is not held. After waiting for a toast, its text should contain the SDK's "Unable to execute HTTP request", the activity should still not be finishing, and no activity should have been started.